The info popup's text area does not stay the same size. Each time its text is rebuilt, the space available for text can come out smaller than the first time, so later content is cut off or laid out wrongly. Every rebuild should start from the full usable height of the ui_android background, however many times it runs.

In MapFocusDrawable the constructor sets m_iMaxHeight once, from the ui_android drawable's intrinsic height minus TOP and BOTTOM. buildText then seeds m_iHeight from m_iMaxHeight, just as it resets m_iWidth from m_iMaxWidth. The width has a fixed source to reset from, but the height does not. If anything during layout changes m_iMaxHeight, probably shrinking it to make room for the page label or to fit the current text, the next call starts from that changed value. The height limit then drifts down with every rebuild. I still need to find exactly where it is changed.

I'll keep the computed height in a separate field, m_iBaseMaxHeight, that nothing else writes. buildText will copy it into m_iMaxHeight before it uses it, the same way the width is reset. Any later changes to m_iMaxHeight inside a build then stay local to that build. A test should call buildText several times with the same content and check that m_iHeight and the resulting layout come out the same each time. It should also cover content that forces a smaller height, followed by content that needs the full height.